Several gallery paths in the feed misbehave. When a detail is replaced by another one (for example after Aurora loads), tapping the banner should open Aurora's gallery under Aurora's id, with its first item carrying that id, not a stale one. When the gallery gives up while loading and closes, the return transition should share no page instead of asking for one that does not exist. Video links carrying extra query parameters, such as a start time, should still play. These need covering in the gallery tests.

In the test that ends with the detail showing "Aurora", the check stops at the title. I want it to go one step further: click the banner in the feed, catch the next GalleryActivity, and assert that both its "detail_id" extra and the detail id of its first list item are 104. The banner is probably wired from whatever detail was bound first, so a swap can leave it pointing at the old id. Checking both the intent extra and listItems.get(0) pins down that the id is right at launch and inside the gallery's own data.

For the loading-failure test, the gallery already shows the loading toast, finishes and returns RESULT_CANCELED. What is not pinned is the shared element mapping on the way back: with no page loaded, a request for "image_0" has nothing to map, and the name should be dropped rather than resolved or left dangling. I reach the gallery's SharedElementCallback through ReflectionHelpers on the field "callback", hand it a mutable list holding "image_0" and an empty ArrayMap, and assert the list ends up empty. The list has to be a mutable ArrayList, since the callback probably removes from it. The sibling details test makes a similar call, with an empty list and no stub present, so both sides of the transition are covered.

The video test's fixture URL for item 112 probably gains a "&t=30" parameter; I update the comment to match so the test still documents which link the thumbnail plays, and the rest of the test stays as it is. New imports are needed for SharedElementCallback and ReflectionHelpers.